When a module is installed, verification or load failures are only logged. The install then carries on: the gateway registers a restart and the bad module file stays in place. The failure should reach the user right away, and the file should be removed before any restart is registered.

Right now the install path writes the .modl file under the module root and then calls addToModuleInstances on it. As its own comment admits, that method logs verification and load errors and does not throw them. So the catch blocks after it only see failures from extractModuleInfo, file creation and similar steps. A module that fails verification falls through to registerRequiredRestart as though it had succeeded. The comment at the top of the block promises the reverse: surface the error before the restart and remove the module. I want to call createInstanceFromFile instead, which probably throws on those failures, so the existing catch-and-delete cleanup actually runs.

I prefer that to checking some status after addToModuleInstances, because it puts the failure on the exception path that already exists. I still need to confirm that createInstanceFromFile does not also register the instance in a way the cleanup misses. Both comments need updating. A test should install an unverifiable module and check three things: an error reaches the caller, the file is gone, and no restart is registered.